The app imports its event bus from an in-house `com.event` package instead of the standard greenrobot EventBus library. Every class that posts or subscribes to events should use the greenrobot EventBus so the project depends on one maintained bus implementation.

This activity, like many other classes in the project, imports `EventBus` from `com.event`. It uses it with events such as `onFinishPageEvent` and probably `onChangeH…` from `EventBusModel`. The need is to move everything onto greenrobot's `de.greenrobot.event.EventBus`. A partial switch would be a problem: if some classes post on one bus and others subscribe on another, events would silently never arrive. So the whole codebase has to change together. That covers widgets, broadcast receivers like `PushReceiver` and the network-change receiver, fragments and activities.

In this file I only swap the import and place it in its own group after the `com` imports. I rely on the greenrobot API matching the calls already made, such as `getDefault()`, `register`, `post` and the `onEvent` handler naming. I still need to check that assumption wherever the old package offered something different. After the switch, the Gradle dependency for greenrobot EventBus has to be present. The old `com.event` classes can probably go once nothing refers to them. A test should confirm that an event posted in one class, such as `onFinishPageEvent`, still reaches a subscriber registered in another.